The box-connection presenter is out of step with the rest of the app. The command event beans sent over EventBus have been renamed, and the shared presenter base class and the express-company helper now live in consolidated packages. Other classes have already moved over, but this presenter still uses the old names. It needs to follow them so the project builds. More importantly, its "Connect" and "ReturnPackage" commands must still reach the MQTT services that publish them to the box, so the courier's connect and return-package flows keep working.

Today BoxConnectPresenter builds a header map with CmdParamsBuilder, wraps it in a CmdToServerContent with a method name ("Connect" or "ReturnPackage"), and posts a CmdToServerParent on the default EventBus. It extends BasePresenter from the base package and imports ExpressCompanyHelper from helper. The class comment says commands go out as CmdToServerParent and replies come back as ServerResultParent.

Elsewhere the command beans are now CmdToServerContentObj and CmdToServerParentObj. MQTTServerService's onEvent subscriber now takes CmdToServerParentObj and reads getCmdToServerContentObj(). The new MqttFunctionService subscribes to the same type. EventBus dispatches by event class. If this presenter kept posting the old type, no publisher would receive it, and that would be true even if the old classes still compiled. startCountdown() runs before the post, so the symptom would be a silent 10-second timeout on the view instead of any error. CourierPresenter already imports mvp.BasePresenter and express.ExpressCompanyHelper, so those are the locations to match.

I'll use the new names directly rather than keep an alias or adapter for the old type. An alias would either split subscribers across two event classes or hide the mismatch I just described. The ServerResultParent import and the reply path stay as they are, because that class is not being renamed. The class comment needs updating so it names the type that is actually posted. I still need to check whether other callers in the project post the old bean types or import the old BasePresenter or ExpressCompanyHelper locations. They would fail the same way, and the old classes are probably gone.

A test should pin down that sendConnect posts exactly one CmdToServerParentObj whose content has Met "Connect" and carries the header from CmdParamsBuilder.buildLoginParams. The return-package send should likewise post a CmdToServerParentObj with Met "ReturnPackage". A subscriber registered for CmdToServerParentObj should receive both posts. It is also worth checking that the countdown still starts before the post, so a fast reply can still cancel it.